On sequence and collaboration diagrams, the palette cannot place the pieces these diagrams are made of. Clicking with the object tool should drop a lifeline on a sequence diagram and an object box on a collaboration diagram. The new object should belong to the collaboration that the diagram draws. The combined-fragment tool places nothing at all. Clicking with it on a sequence diagram should add an "alt" frame with its first operand, at a usable default size. Without this, users cannot build interactions by hand, and that is the main use of these two diagram kinds.

Today `CreateNodeMode.canPlace` accepts only four kinds of command: classifier commands, note commands, package commands and state commands. For a `CreateClassifierCommand`, the mode sets the diagram and the clicked point and nothing else. Whatever the command builds by default is what appears, and that is probably a class box. A combined-fragment tool is never accepted by `canPlace`, so a click with it does nothing. On a sequence diagram this means there is no way to put down a lifeline or a fragment frame from the palette.

The classifier-role command subclasses `CreateClassifierCommand`. The existing `instanceof CreateClassifierCommand` branch comes first in the dispatch, so a role command always lands there. I therefore handle roles inside that branch rather than in a new one placed after it. Once diagram and location are set, I check for `CreateClassifierRoleCommand` and hand it a presentation I build here. A helper picks `ClassifierRolePresentation` when the diagram is a `USequenceDiagram` and `ObjectPresentation` otherwise. It places that presentation at the clicked point. I considered letting the command choose its own shape. But the mode already holds `diagramView.getDiagram()`, and the pseudo-state branch already works this way: it builds the presentation in the mode and passes it in. Following that pattern keeps the commands free of view decisions. I need to check that `setPresentation` on `CreateClassifierCommand` takes an `IObjectPresentation` and is honoured when the classifier is created.

The combined-fragment command extends `BaseCommand`, not the classifier command, so it gets its own branch and its own line in `canPlace`. A single click gives a point but no extent. So I make a `CombinedFragmentPresentation` at the point with a fixed size, 240 by 120, kept as named constants. Then I pass it and the diagram to the command. The user can resize the frame afterwards. The command itself adds the fragment, its first operand and the frame in one transaction.

There is an edge case. `canPlace` accepts the fragment tool on any diagram, yet the command returns early unless the diagram is a `USequenceDiagram`. On a class diagram the click is therefore consumed and nothing appears. That is acceptable, because the tool should probably only be offered on sequence diagrams anyway. That is worth a look in the palette setup. On a diagram that is neither sequence nor collaboration, the role helper falls back to `ObjectPresentation`, and the command falls back to the package namespace it is given.

Roles alone are not enough, because the lifelines need messages between them. `CreateRelationMode` has to accept association-role and message commands. For message tools it should find the source through `PresentationFinder.findMessageEnd` at the pressed point rather than the top box. It should also draw the preview from that point, since a lifeline's centre is not where a message starts. That change sits alongside this one, and other files probably need work for the palette entries.

A test should click with the role tool on a sequence diagram and check two things: a `ClassifierRolePresentation` sits at that point, and its model is owned by the diagram's collaboration. The same test on a collaboration diagram should produce an `ObjectPresentation`. For the fragment tool on a sequence diagram, the test should check for one frame at the point with size 240 by 120 and one fragment with a single operand in the collaboration. On a non-sequence diagram, the test should check that nothing is added.